The PageObject overrides use inconsistent, misleading parameter names. In ChampionatRankTable, the last three renderTex parameters are called x, y and mult. The updatePageState arguments are x, y and mult, and step takes a "mult" that is really a time delta. Other page objects each pick different names again. This makes the code hard to read and easy to misuse. The parameter names should match what each value actually means, the same way across all PageObject subclasses.

In ChampionatRankTable, updatePageState computes _dx and _dy as the incoming offset plus Element.x or Element.y times a multiplier. It sets _dw and _dh from _w and _tileSize, and _scale as Element.width times the multiplier over _w. The values are a page offset and a page scale, so I rename them to pageX, pageY and pageScale. The last three renderTex parameters are called x, y and mult, yet the shared slot is page scale followed by two crop values. I name them pageScale, cropX and cropY. step only forwards its argument to super.step, and that value is a time delta, not a multiplier, so it becomes timeDelta.

This is a pure rename. The arithmetic and the existing comment about _dx, _dy and _scale stay as they are, so hit tests and zoom detection should behave identically. I do the same renames in Answer, Checkbox, ChallengeGames, PuzzleWrapper, FillAPix and the other subclasses so one vocabulary holds everywhere. Existing tests should pass unchanged. A check that _dx, _dy, _dw, _dh and _scale match the old formulas for sample inputs is enough to confirm it.